The store's "unpurchased, recently updated" title list is being hooked up to its screen, but its view model does not fit with the rest of the app. It still uses the old tracking and loading-state types, its click event cannot be read as a list-specific event, and it reads the titles from the wrong place in the API result. Worse, tapping a row asks the screen to open the title whose id equals the row's position, not the tapped title. The list should load and show its titles, and a tap should open the title that was tapped.

Today the view model imports AnalyticsEvent, SearchTrackEvent and Tracker from lb and LoadStatus from nb. Its event LiveData holds a bare SpecialEvent. On success it copies result.titles into the state. When an item is clicked, it builds ComicIndexClick with comicId = position. The fragment calls onItemClick(position, title.id), reads the event with getContentIfNotHandled, and matches on UnPurchasedUpdatedTitleListEvent.ComicIndexClick before calling openTitle with that id. So the event has to be typed as SpecialEvent<UnPurchasedUpdatedTitleListEvent>, and the id it carries has to be the title id, titleIndex, not the row position. Passing the position is the real user-facing bug: the screen opens an unrelated title, or none at all.

For the other imports I follow what the time-sale and free-comics view models do. The tracking types come from the tracking package, and the trackSearch and trackAnalytics extensions on Tracker come along with them. The shared LoadingState is imported under the alias LoadStatus, so the body keeps saying LoadStatus.Loaded without a rename. TitleListState already defaults to LoadingState.Idle, so the alias matches it. The success result probably wraps its payload in value, which is why the titles come from result.value.titles. I still need to check the ApiResult success type to confirm that field name.

A test should click the row at one position for a title whose id differs from that position. It should then check that the emitted ComicIndexClick carries the title id. It should also check that a successful load sets loadStatus to Loaded and fills titles from the result's value.